On a student's detail page, opened from a class's member list, the knowledge-point chart never shows the student's data. The learning-trend chart fills in once the statistics load, but the knowledge-point chart gets nothing, so teachers cannot compare the student's per-point results with the class. It should show bars for the student and for the class on each knowledge point. Tapping a bar should open a popup with the point's name, the class average ("平均50%") and the student's own rate ("我的100%"). A test should guard this against regressions.

Today StudentInfoFragment looks up only the learning-dynamic chart in its view setup. When the statistics arrive in onGet, it passes studentStatistics.homeworkList, the UserInfo and itself to that chart. The layout already has a knowledge_point_graph view, and the statistics already carry a sectionList, but nothing connects the two. The chart is drawn without any data, so it stays empty. That is the cause: the data is fetched but never handed to the view.

The obvious fix is to give the knowledge-point chart the same treatment. I look it up next to graphView, before onActivityCreatedImpl starts the load, so onGet can use it. Then I call setData on it with sectionList. The obstacle is that setData is declared only on LearningDynamicGraphView. I could copy the method into the knowledge-point view, but its body only sets dataList, pointInfo and studentInfoFragment, calls initChart() and invalidates. All of those belong to CoordinateView. So I move setData up into CoordinateView, where every chart inherits it. LearningDynamicGraphView then no longer needs its UserInfo, StudentInfoFragment and List imports. The moved comment says items must be HomeworkRecord, which probably doesn't describe section items. It needs a look, so it doesn't mislead whoever feeds the base class next.

On edge cases, the new field must be assigned where graphView is, for the same ordering reason. If it were assigned in onActivityCreatedImpl after the load starts, a fast response could reach onGet while the field is still null. I also need to check how the knowledge-point chart copes with fewer sections than its column count. Its popup and bar drawing cast dataList items, so the section type has to match what that view expects.

For the test, I open the class, tap the member named 张小雨 in the member list, and wait for student_name to appear. Then I wait until the page's loading view is GONE, so both charts have their data. The assertion goes through the popup, because that is what a teacher sees. For the oldest homework (h0) the point is 介词, answered correctly by the student and by half the class. So I expect the section name 介词, the class rate "平均50%" and the personal rate "我的100%".

Tapping a bar means reproducing the chart's geometry in the test. I assume a 30dp left margin, five equal columns across the rest of the width, and the baseline 35dp above the bottom. Each column's bars sit about column*(i+0.25), with the student's bar a tenth of a column to the right and the class's to the left. I tap just above the baseline so even a short bar is hit. Those assumptions should match how CoordinateView lays things out, and I should check them against it. Otherwise the test fails for the wrong reason.

There's one Robolectric wrinkle. The chart opens its popup during drawing, and the host doesn't draw on its own in the test. So after dispatching ACTION_DOWN and ACTION_UP I draw the view into a bitmap-backed Canvas and idle the looper. Then I read the latest popup window from the application's shadow. Doing this in a tapBar helper and an openStudent helper keeps later bar tests short.